BoxSignTaskAdapter and the other box adapters implement an interface named e_2 from the package g.d.a.c.a.v. It is unclear what that is, and it hides the fact that the adapter relies on BaseQuickAdapter's load-more support. The adapters should declare that support through the library's real LoadMoreModule interface, so the intent is plain and the code builds against the published adapter library.

Right now BoxSignTaskAdapter extends BaseQuickAdapter with SignActivityTaskBean items and BaseViewHolder, and implements e_2 imported from g.d.a.c.a.v. That name tells a reader nothing. The adapter is built on com.chad.library.adapter.base, so the marker that turns on load-more behaviour should be com.chad.library.adapter.base.module.LoadMoreModule. I'll swap the import and the implements clause and leave the constructor, which passes R.layout.item_box_sign_task and the data list to super, unchanged. I'm not adding a local alias or wrapper interface, because that would just bring back the same problem.

The same swap belongs in the sibling box adapters: hongbao, red duobao, sign double, tixian, more-game left, index count, rank list, share and index recycler. Several of them also move their utility imports to app.util, and that includes a call rename to ImageUtils.loadImage. I still need to check that every caller reaching for the load-more module on these adapters compiles. A build, plus a check that paging still triggers on a list screen, would confirm the change.